The step reminder job, and its siblings for todos, countdowns and water, are written against short, unclear type and method names such as `b`, `l_2.c`, `h_2.b()` and `a().g()`. Nobody can tell what they do. They also do not line up with the scheduling library's documented API or the Kotlin runtime types, so the code is hard to review and fragile to build against the real dependencies. I want these jobs to use the library's public job, request, manager and extras types by their real names. The hourly "book the next full hour" behaviour must stay exactly as it is.

Today `StepJob` extends an opaque base `b` and returns `b.c.SUCCESS` from `onRunJob(b.b_2)`. It reads its remind time through `params2.a().a(key, -1L)`. Its companion builds extras with `d.c.a.a.s.f.b`, configures an `l_2.c` builder, and finishes with `a().g()`. It looks up existing jobs via `h_2.b().b(getTag())`. The shapes line up one-to-one with the Evernote android-job API. `b` is `Job`, `b.c` is `Job.Result`, and `b.b_2` is `Job.Params`. `h_2.b()` is `JobManager.instance()` and `l_2` is `JobRequest`. The extras class is `PersistableBundleCompat`. The `Companion(f)` constructor marker is Kotlin's `DefaultConstructorMarker`. I'll rewrite each use against those names so the class compiles against the real library.

The overloaded single-letter methods are where mistakes could hide. On the builder, `a(long)` takes the computed delay, which the comment explains as milliseconds until the next full hour. That makes it `setExact`, while `a(extras)` is `setExtras`, and `a().g()` is `build().schedule()`. The field write `builder.l_3 = false` is the least obvious. Read alongside the other jobs, the right setter here is `setRequiresBatteryNotLow(false)`. On the bundle, `b(key, long)` is `putLong`, and `a(key, default)` is `getLong`. On an existing request, `c()` returns the extras, so it maps to `getExtras()`. `a()` returns a builder that is re-timed and rescheduled, so `cancelAndEdit()` is the match. Picking a plain edit without cancel would risk leaving two requests under the tag.

I'm deliberately not restructuring anything while doing this. A cleaner builder chain, or dropping the redundant `params2`/`exactBuilder`/`extrasBuilder` aliases, would be tempting. Mixing that with a rename makes it much harder to confirm nothing moved. The control flow stays as it is: the comparison against `PARAMS_REMIND_TIME`, the `nextTime > System.currentTimeMillis()` guard, and the `-1L` fallbacks. `onRunJob` still reads `remindTime` from `TodoJob.companion`'s key and then calls `companion.jobIDU()`, which keeps rescheduling on the executor after the method returns.

The same mapping has to be applied in `CdTimeJob`, `TodoJob` and `WaterJob`. `WaterJob` also uses `q.m.g`, which becomes `CollectionsKt`. The types must agree across the classes, since `StepJob` reaches into `TodoJob.companion.getPARAMS_REMIND_TIME()`. Whatever creates jobs from tags probably still refers to the old base type, and needs a look too. So does any other caller of these companions.

There are edge cases worth keeping in mind. `getScheduleTime` returns the first request's stored time or `-1L` when the tag has none. If several requests exist under the tag, `doJobIDU` edits each one whose stored time differs. A nextTime already in the past is logged but not rescheduled. None of that should change, only the names of the calls doing it.

A test should pin the observable behaviour. Scheduling at 14:37:20 should book a request for 15:00 with a delay of 1,360,000 ms. It should have the step tag, exact timing, and the remind time stored in extras under `PARAMS_REMIND_TIME`. Running the update again with an unchanged next time must leave the existing request alone. A differing stored time must produce a rescheduled request rather than an added duplicate. `getScheduleTime` should return `-1L` with no pending requests, and `onRunJob` should report `Job.Result.SUCCESS`.